When syncing an entity, the sync task ignores whether the server accepted the batch confirmation, so a failed confirmation is never reported. It also returns the wrong message in several cases: "no batches to process" after a normal finish, and the same message after a logged server error. Each outcome should return its own result: the confirmation failure, the "none pending" message, the logged error, or a completion message naming the entity.

Right now the method calls confirmaLote(lote) after a batch is processed without errors and drops its result. A batch can be processed locally while the server never records the confirmation, and the caller still sees no error. Control flow is also loose. The "no pending items" branch builds a Validacao and publishes progress but then falls through. The error branch logs `valida`, sends the failure notice through setSucesso(funcao, 0), and if that succeeds it reaches the final return, which says "Não ha lotes a serem processados". So a real server error looks like a harmless "nothing to do".

I'll assign confirmaLote's result to validacao and return early when it has erro set. The "none pending" branch returns its own validacao. After a successful failure notice the error branch returns `valida`, so the logged error reaches the caller. The final return then only covers a normal finish, so it says "Sincronizacao de <entidade>(s) concluída". I'm assuming confirmaLote returns a Validacao, which I need to check. Tests should cover a confirmation failure, an empty batch, a server error with the notice accepted, and a successful run, each checking the returned message and erro flag.